This file still builds against our own task abstraction for completion listeners, success continuations, task objects and completion sources. Other components now work with the Google Play services Tasks API, so these types fail to match across call sites. This file should use the Play services task types directly so everything interoperates.

This file imports OnCompleteListener, SuccessContinuation, Task, TaskCompletionSource and Tasks from the local taskapi package. Sibling classes such as DispatchRunnable, CallbackAdapter and MessagingTask are being moved to com.google.android.gms.tasks, and the then and onComplete signatures in CallbackAdapter and MessagingTask now take the Play services Task. If this file keeps the taskapi versions, a listener or continuation built here will probably no longer line up with those signatures. So I'm switching those five imports to their com.google.android.gms.tasks equivalents. I could write adapters between the two type families, but that means conversion boilerplate everywhere, so I'm migrating the imports instead.

TaskImpl has no Play services counterpart under that name, so it stays imported from taskapi. I still need to check that wherever it meets Task, TaskCompletionSource or Tasks, its type still fits the Play services types. Any code that used Tasks helpers also needs checking, since it now relies on the Play services versions of those methods. Tests should confirm that completion listeners still fire and that continuations still chain results the same way.